The view-binding classes for card items, including StandaloneCardItemBinding, look up their child views through a helper class, wa_2, which lives inside an ML Kit vision library's internal package. UI binding code should not rely on another library's internals. Those internals can change or disappear, and readers cannot tell what the helper does. The bindings should find their child views with the standard Android lookup on the root view. The behaviour should stay as it is today: the same child views are checked, in the same order, and the first missing one is reported by its id.

StandaloneCardItemBinding's bind path goes through cardDistributionDate, cardLabel, cardNumber, conflictImage, removeBtn and replacedLabel in turn. Before each lookup it sets id, then calls wa_2.C(view, id) and casts the result. On the first null it breaks out of the missingId block, and the error message then names that id. The call sites suggest wa_2.C is a child-view lookup, and its name is unclear. Its only job in this file seems to be that lookup, yet it drags in an import from com.google.android.gms.internal.mlkit_vision_common, a package that has nothing to do with layout binding. I'll call view.findViewById(id) directly at each site and drop the import. The id assignments, null checks and break order stay as they are, so the missing-view message still names the first absent view. I'm choosing this plain substitution over writing a local helper because findViewById already does the job, and the other bindings are getting the same treatment.

The same pattern shows up in ItemCardBinding, CardDetailsBinding and DistributeScannerBinding, so those change together. CardDetailsBinding also uses R.id_2, which needs to become R.id, and it still imports oc_2, which should get a look later. A test should inflate each layout and check that binding succeeds. It should also bind against a root view that lacks one child, such as conflictImage, and check that the thrown message names that id.